Screens across the app request runtime permissions by passing bare numbers such as 1, 4, 5, 100 and 101 as request codes. Which number means which permission is unclear at the call site, and a wrong number can silently trigger the wrong broadcast. Request codes should be referred to by readable names everywhere.

Right now this fragment asks for camera plus storage with the literal 100, and requestCamera passes 1 to checkAndRequestPermission. Other screens do the same with 4 for storage, 5 for coarse location and 101 for contacts. The comments explain that the real work happens later, when a receiver gets the matching broadcast, such as MULTI_PERMISSION for the album. So the number is what routes the result, and a typo would only show up as a screen that never opens. I'm giving PermissionUtils named constants: CODE_CAMERA, CODE_WRITE_EXTERNAL_STORAGE, CODE_ACCESS_COARSE_LOCATION, CODE_MULTI_PERMISSION and CODE_W_R_CONTACTS. Their values must stay equal to the current literals so that whatever dispatches on them behaves as before.

I'm naming these constants in PermissionUtils next to the code that reads them, not in each screen, because one shared definition keeps callers and the dispatch logic from drifting apart. Every caller has to switch over, including the meter, bill, customer, picture list and people screens. Any receiver or switch that still compares against raw numbers probably needs a look too. A small test should pin each constant to its old value.